The job list adapter has clumsy code. It builds the selected-IDs list as a raw ArrayList, which causes unchecked warnings, and it shortens long titles through a roundabout StringBuilder chain. Clean both up so the adapter reads plainly and compiles without warnings. Behaviour must stay exactly the same.

Today the constructor of SelectableJobListAdapter assigns selectedIds from a raw new ArrayList(). This compiles, but the compiler flags it as unchecked. The title-shortening branch in getView wraps title.substring(0, 10) in String.valueOf, feeds that to a StringBuilder, appends "..." and calls toString. That is just string concatenation written the long way. I'll give the list its type argument, Integer, to match what selectedIds holds, and write the truncation as substring(0, 10) plus "...". Plain concatenation is clearer than keeping the builder. The compiler produces equivalent code for it anyway.

The condition stays title.length() > 12. Titles of 11 or 12 characters remain whole, and a 15-character title still becomes 13 characters, as the comment says. A test should pin those lengths around the boundary. It should also confirm that selection adds and removes IDs as before. The same tidy-up runs through other adapters and dialogs in this pass, so there are no callers to update here.